The building detail screens refer to their base activity and to the Mobile Ads types through short, unclear names such as i_2, d_2, f_2, e_2, lt and u90. Calls on them are one-letter methods like a(), b(), c() and d(). Shared helpers such as the native ad callback, the request factory and the display helper sit under different package names from screen to screen. These screens are hard to read and hard to change safely. The code should use the standard AppCompat and Mobile Ads names and one consistent home for each helper, and every screen should behave exactly as it does today.

Right now the activity extends i_2. In onCreate it builds a d_2.a_2 with the native ad unit string, attaches a NativeAdCallback with b() and a NativeAdListener with c(). Inside a try that catches RemoteException, it calls builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) and logs failures through u90.h. It then calls a() to get a d_2 and a(request) on that. The banner is created in a runnable posted to adContainer. The runnable makes an f_2, sets the unit id, clears the container, adds the view, asks getAdSize() for an e_2 computed from the display width, and calls b(request). onPause, onDestroy and onResume call c(), a() and d() on the banner when it is non-null.

Nothing here is functionally broken. The problem is that the names say nothing. a() means "build" on the loader builder, "load" on the loader and "destroy" on the banner view. Reading the lifecycle methods, you cannot tell which call pauses and which tears down. The helpers are also scattered. The native callback lives in e3 here, in v2 in the gold mine screen, in nativeads in Air_Defense and as d3.o_2 in the multi mortar screen. AdRequestFactory and DisplayUtils move around in the same way. So I want the standard AppCompatActivity, AdLoader, AdLoader.Builder, AdView and AdSize names. Each helper should have one package: callbacks, adrequest, display, and adinternal for the options object and the logger.

The duplication across activities invites a shared base activity that owns the banner and native loading. I am not doing that now. A pure rename keeps every screen's behaviour identical and keeps the change reviewable file by file. Pulling logic up can be a separate step once the code is readable.

The risky part is mapping the one-letter methods, because the same letter means different things on different receivers. The loader builder's b(callback) becomes forNativeAd, its c() becomes withAdListener and its a() becomes build. The loader's a(request) becomes loadAd. On the banner view, b becomes loadAd, c becomes pause, a becomes destroy and d becomes resume. I have to translate by receiver type, never by letter. getAdSize's e_2.a(context, width) is the current-orientation anchored adaptive size, and AdRequestFactory.newBuilder becomes createRequestBuilder.

Edge cases to keep intact:
- The null checks on bannerView must stay, because the runnable only runs after onCreate returns.
- The super-call ordering stays as it is: after the banner call in onPause and onDestroy, before it in onResume.
- The native options arguments stay byte-for-byte the same.
- The RemoteException catch still has to compile. Air_Defense keeps a dummy throw to keep its catch legal, and this file has none. So setNativeAdOptions on the builder's delegate probably needs to declare RemoteException, and I need to check that.

The other activities must move together, including the gold mine, Air_Defense and multi mortar screens and any others importing these names. The helper classes themselves must be renamed or moved, and every import updated. Otherwise the build breaks.

For tests, the main check is that the project compiles and each screen still loads a native ad and a banner. A useful pinned test would drive the activity through pause, resume and destroy before the posted runnable runs and assert that nothing throws. It would also check that the banner ends up as the container's only child and that its size is the anchored adaptive size for the display width in dp.